The theme screen, like several other screens, calls the event bus, the QMUI top bar and the item-click hook of the quick adapter through short names whose meaning is unclear, such as c.c().k, topbar.q, m, o and adapter.P. Nobody can tell what these calls do without digging, and they will not line up with the libraries' documented APIs. I want this screen rewritten against the libraries' normal public method names. Theme selection, preview, confirm and back must behave exactly as they do now.

Today ThemeActivity sets the top bar title with topbar.q, adds a back button with m() and a confirm button with o(R.mipmap.theme_sure, R.id.topbar_right_btn). It hooks item clicks through themeAdapter.P with an anonymous d_2 whose callback is a(...). When the ad closes it stores the adapter's selected position plus one as the theme and posts ChangeThemeEvent through org.greenrobot.eventbus.c.c().k. The behaviour is fine, but none of these names says what it does. I want EventBus.getDefault().post, setTitle, addLeftBackImageButton, addRightImageButton, and setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter.

This only works if it is done across the whole project. Home, Lesson and OssVideos get the same treatment. HomeFragment's subscriber has to move to @Subscribe and EventBus.getDefault().register and unregister. If it kept the old annotation while ThemeActivity posts through the new entry point, a theme change might never reach the home background. OssVideosActivity's back hook becomes handleBackPressed, so the base class probably needs the same rename, which I still need to check. I could add imports to ThemeActivity, but the file currently uses fully qualified names inline. Keeping them qualified leaves its import block alone, and either choice compiles the same.

The logic must not move. Positions 0 to 9 still map to themes 1 to 10. The preview still starts from the saved theme. A click only changes the selection and the preview. Back finishes without saving, and confirm still goes through showAdBeforeLeave. A test should check three things. Picking an item and closing the ad stores position plus one. HomeFragment receives ChangeThemeEvent and updates its background. Leaving with the back button leaves the stored theme unchanged.